When a login attempt fails, the login screen gives no sign of it. If the first login request cannot reach the server or returns nothing, or if either login reply cannot be read as JSON, the screen stays on its in-progress state. The button never returns to "登录" and no message appears, so the user cannot tell what happened or try again. A failed attempt should show a short message and put the button back so the user can retry. Both login calls should also use https, as other endpoints in the app are moving to.

The login runs in two steps. First a background thread posts the credentials to the apiLogin endpoint through HttpUtil.sendPost and passes the result to the handler. If that succeeds, the handler calls the venue login endpoint through Http().post. Both addresses are plain http. The handler stops early when the reply is "链接失败" or empty. Both the handler and the inner onSuccess callback catch JSONException and only print the stack trace. On each of these paths, denglu keeps whatever text it was given when the attempt started, which is probably a busy label, and the user gets no feedback.

I'll handle each failure where it happens rather than through a shared helper. There are three exits: the early return for a failed or empty reply, the outer JSONException, and the inner one. At each I'll show a toast with ToastUtil.show and set denglu back to "登录". The message for the early return points to the network ("登录失败，请检查网络"). The two parse failures get "登录失败，请稍后再试", because the server did answer. The inner callback runs from Http's onSuccess. I still need to check that it comes back on the main thread before it touches denglu. Both endpoint addresses change their scheme to https, as is happening in CommonEdit.

One edge remains: if mes is null, mes.equals runs before the isEmpty check. It would be worth checking whether sendPost can ever return null.

Tests should use the stub server to answer each endpoint with non-JSON, such as "<html>", and with an empty body. Each case should assert the expected toast text and that the button reads "登录" again.